Tapping the British or American pronunciation button in the word detail view misbehaves when the audio is already on the device. The local clip is pulled out of the media archive and played, but the same code does not stop after one pass. It then also sets up the online pronunciation address as if nothing had played. Users can get repeated or doubled audio and needless network use. When a local clip plays, that should be the only playback. The online source should be used only when no local clip could be played. This should work the same for both accents.

In the pronunciation handler, the GB and US branches each open the local media file with a FileInputStream. They then enter `while (fIn.toString() != null)`. `toString()` on a stream object never returns null, so the condition can never become false. Unless something inside the body leaves the loop, it keeps creating temp mp3 files in the cache and restarting the MediaPlayer. After that block, each branch does `if (fileName != null)` and sets `webUrl` to the GB or US web address. That happens whether or not local playback worked, so the web source is probably requested on top of the local clip.

My fix is small. I will turn the `while` into an `if`, because the body is meant to run once: extract, prepare, start. I will also add a method-level `playedLocal` flag, set right after `player.start()` succeeds in either branch. Both web fallbacks will then require `fileName != null && !playedLocal`. I could restructure the branches to return early after local playback, but the flag keeps the existing try/catch and control flow intact and stays readable.

Because the flag is set after `start()`, a failure in `setDataSource`, `prepare` or `start` throws before it is set. It also skips the empty-stream else path, so those cases still fall back to the web URL, which is what I want. One flag serves both accents, since only one branch runs per call. The `toString()` checks themselves say little about the file's content. I am leaving them alone here. A test should check three things. With a local clip present, exactly one playback starts and `webUrl` stays null. With the file missing or unreadable, the matching GB or US web URL is chosen. Both accents should behave the same way.